The start-up tests never cover what happens when a signed-in user opens a group invite link. A user who taps such a link should land on the main screen, with the group's invitation already open. That sheet should show the group's name and offer to join it. Today nothing checks this path, so a break in deep-link handling from the splash screen, or in loading the invitation, would go unnoticed. Please add test coverage that follows this path end to end against the fake backend. It should be set up the way a real admin would enable the link.

Right now the test class covers the full OTP registration flow, a wrong-code case, and a signed-in user going from the splash screen straight to MainActivity. The signed-in test builds its setup inline. It adds a user through AppRoutes, writes a CaUser JSON and the is_logged_in flag into AppPrefs, signs into PeldavikCore with the user's token, and waits for hasSetupUser. There is also a room helper that always creates a "single" room, and its first member posts a "hello" comment.

I want a new test that starts the splash with an ACTION_VIEW intent carrying a group invite link and ends on MainActivity with the invitation bottom sheet visible. It needs the same signed-in setup as the existing test. Rather than copy it, I'll pull it into a helper, signedIn(phone, name), which returns the State.User. Both tests then call it. The old test keeps its behaviour; it just becomes three lines.

The invite needs a group room, so room gains a type parameter. Inside the apply block on State.Room, a bare `type` would now resolve to the parameter, not the property. So the room assignment has to be this.type = type. The comment's apply block also sets its own type to "text", so I'll write this.type there as well. That keeps it clearly on the comment and not read as the shadowing function parameter. The registration test passes "single" explicitly, so it behaves as before.

I could write a group_code straight into the fake server state. I'll go through the invite-link route instead. Budi is the admin, added to the room's admins under the state lock. He sends a PATCH to /api/v1/chat/conversations/invite_link with his access token and a body of peldavik_room_id and enable true. The test reads group_code from the JSON response. That exercises the server's real path and avoids guessing at internal code formats. I'll use OkHttp directly, with JsonParser for the reply. The URL comes from server.baseUrl(), and the deep link uses a placeholder group host followed by the code. I should still check that this host matches what the app's link handling expects. If it doesn't, the splash won't route the link, and the test would show that.

For assertions, I find the InvitationBottomSheet among MainActivity's fragments and require exactly one. Its contents load asynchronously, so I'll poll until the ComponentBottomSheetInvitationBinding on the sheet's view reports roomName "Hikers". I'll fetch it with DataBindingUtil.getBinding, which can return null before binding, hence the safe call. Then I check that btnOk reads main_bottom_sheet_join_group. Ana isn't a participant of the group, so the join wording is what she should see, not an "open chat" variant. This pins down the routing, the lookup of the group by code, and the non-member state.

A small cleanup fits here too. The wrong-code test spells out android.content.Intent in full. Since Intent is now imported for the deep link, I'll use the short name there. New imports are Intent, Uri, DataBindingUtil, JsonParser, the binding class, InvitationBottomSheet and the OkHttp types. Nothing else in the project needs to change for this.